AdConfig still forwards its ad setup and ad-enabled check to AdsHelper. Screens should go through the ad utility every other caller uses, AdUtils, so the ad rule is decided in one place. AdConfig remains only as a thin pass-through until the remaining screens call AdUtils directly.

Today AdConfig is a pure pass-through. initialize(Activity) calls AdsHelper.initialize, and isAdEnabled(Context, boolean iKnow) returns AdsHelper.shouldShowAd(context, iKnow), which is false after the no-ad purchase. I want the same two entry points to land on AdUtils.initialize and AdUtils.needSendRequestAd with the same arguments. That way screens that still call AdConfig behave like those already on AdUtils. I keep AdConfig rather than deleting it, because some screens still call it. The class comment says it is kept only until they switch to AdUtils.

The main risk is that needSendRequestAd might not mean the same as shouldShowAd. I need to check that it still returns false after the no-ad purchase and treats iKnow the same way. I also need to check that AdUtils.initialize does the same setup. Other classes, such as PaintSaveCallbacks, still import AdsHelper, so I keep AdsHelper for now. A test should pin that isAdEnabled is false once the no-ad purchase is recorded and true otherwise, for both values of iKnow.